The TPFood enum has a stray Javadoc block attached to PUMPKINPIEITEM. It describes how the constant list ends with a semicolon instead of documenting the constant. It is misleading and clutters the enum. It should be removed so the last entry reads like every other entry.

Right now the final enum constant, PUMPKINPIEITEM, carries a Javadoc comment. Javadoc binds to the declaration that follows it, so tooling treats that text as the documentation for the pumpkin pie constant. The comment explains that the last constant ends with a semicolon and that new constants go before it. That is a note on Java enum syntax, not a description of the food item. None of the neighbouring constants, such as PEACHCOBBLERITEM or RAISINCOOKIESITEM, has a comment like this, so it stands out as noise.

I'll delete the comment block and leave PUMPKINPIEITEM and its arguments exactly as they are, including the closing semicolon that ends the constant list before the fields. I'm not turning it into a plain line comment or moving it elsewhere, because the semicolon convention is standard Java and needs no explanation here. Nothing else needs to change. No test applies beyond confirming the enum still compiles with the same constants and values.